The tab HD asset manager gets stuck for good after some failures. With no network, or when the server list request fails, a later resume never retries the catalog check. A download that fails or is cancelled also stays in the pending count. After these failures, resume should try again, and a failed or cancelled download should count as finished so the rest of the pass can complete.

In `initializeAMPS`, the catalog download starts only when `dam.isNetworkReachable` is true. When it is false, nothing happens, and `ampsOnProcessing` is probably left set from earlier in the method. No server list callback ever arrives, so later calls return early. `assetManagerServerListDidFailWithError` only prints a message. Its comment admits that `ampsOnProcessing` stays true there, and `ampsErrorFound` is never set, so `onResumeAMPS` has nothing to act on. I will handle both paths the same way: clear `ampsOnProcessing` and set `ampsErrorFound`. That ties into the retry `onResumeAMPS` probably already does when `ampsErrorFound` is set, so I don't need a separate retry mechanism. The Doof manager has the same two gaps and needs the same fix, along with its doc comments.

The cancel and fail delegate callbacks tell the activity that downloading has finished, but they leave `totalNumberOfDownloads` alone. Completion logic that waits for that count to reach zero, as the Doof pass now does, probably never fires after one bad asset. I will decrement the count in both callbacks, matching what a successful completion probably does. The tests should pin down two things. First, a first pass with no server configured leaves no download offered, and after a server appears, `onResumeAMPS` runs the pass and asks about downloads. Second, a catalog that mixes a missing asset with a real one logs the failure for the missing one and still ends with the activity no longer downloading.